The callback class `i` holds two fields named only `a` and `b`: one is a branch selector and the other is the `r` node it works on. When reading the indication-handling branch or the default branch, you have to keep mapping the letters back to their meaning. The constructor already calls its parameters `node` and `id`. The wanted outcome is readable field names that match those parameters, with no change in behaviour.

Today `i` stores the `id` constructor argument in `a` and the `r` node in `b`, and `a()` switches on `this.a`. In case 0 it reads a value through `up0.x(this.b, androidx.compose.foundation.c.a)`. It reports through `km0.a` if that value is not a `vl0`, then casts it and swaps it into `this.b.B`. It rebuilds only when a previous value existed and `io0.F` says it differs. The default branch calls `this.b.z.a()` and returns TRUE. I rename the fields to `id` and `node`, matching the constructor parameters, and update each use. This leaves every check, cast and return as it is. The sibling class `hz` gets the same treatment, with its fields becoming `id` and `manager`, so the two read alike.

One thing to watch: case 0 already declares a local `r node = this.b`. After the rename it becomes `r node = this.node`, and the local shadows the field. It still holds the same object, so the behaviour is the same, but I keep that shadowing in mind. The fields are public, so any outside reader of `i.a` or `i.b` would break, and I still need to search the project for such accesses. No new test is needed beyond checking that it compiles and existing tests pass. A test could pin down that the default branch still returns TRUE and that a changed indication still triggers a rebuild.